Several login-flow screens (phone binding, real-name verification, password recovery and others) each carry their own copy of the same request routine. Each one checks connectivity, runs the guild request in the background, shows and hides the waiting dialog, handles an empty response, parses the "state" object and shows a toast for failures. The copies have started to drift apart and make every screen longer than it needs to be. I want that shared behaviour to live in one place, so that each screen only says what happens on success. What users see must stay the same.

Today the phone-binding view's `request` method does everything inline. It first checks `NetworkImpl.isNetworkConnected` and toasts `TipMessSingle.ten_networkerr` if there is no connection. Otherwise it builds an anonymous `SdkAsyncTask<String>`. That task calls `HttpReq.doGuildRequest(params)` in the background. In `onPostExecute` it cancels the waiting dialog and toasts the network error on an empty result. It then reads `state` and, if `code` is not 1, toasts its `msg`. For a code request (`isBind` false) it toasts the fixed "获取成功，验证码有效时间为1小时" text. For a bind it toasts `msg` and calls `completeLogin()`. A `JSONException` is only printed. The task also overrides `getOwnerActivity`, and after `execute()` the method shows the waiting dialog. The real-name views and the find-password view repeat almost the same block line for line, which is the real problem.

I'll introduce a small abstract request class, `PageRequest`, built from the owner activity, the activity manager and the parameter map, and kicked off with `start()`. It owns the connectivity check, the background call to `HttpReq.doGuildRequest`, the dialog show/cancel, the empty-result toast, the parse of `state`, and the toast of `msg` when `code` is not 1. Subclasses override only `onSuccess(String msg, JSONObject data)`. I pass `data` as well as `msg` because the real-name-must view reads `isAdult` from the `data` object. I considered a static helper with a callback interface. But the field type on each view (`bindAsyncTask`, `realAsyncTask`, `findAsyncTask`) already holds a task object, and subclassing it keeps that reference without much churn.

Here the new `onSuccess` becomes short. When `isBind` is false it shows the fixed validity message and returns. Otherwise it toasts `msg` and calls `completeLogin()`. `params` no longer needs to be `final`, since the anonymous class no longer captures it. The imports for `TextUtils`, `NetworkImpl`, `SdkAsyncTask`, `HttpReq` and `JSONException` become unused and should go. `JSONObject` stays for the callback signature, and `TipMessSingle` probably stays if other code in the view still uses it; that needs a quick check.

Edge cases I need to preserve in the shared class are these. When offline, it must toast and return before the dialog is shown. The dialog must be cancelled before any parsing, so that a malformed response doesn't leave it spinning. A missing or non-1 `code` must never reach `onSuccess`. A JSON parse failure should stay non-fatal, as it is now. The old code used `getJSONObject("state")` in some places, so a missing `state` went down the exception path; the shared version should behave the same way. I also need `getOwnerActivity` to keep returning the owner, because the async base probably uses it for lifecycle checks.

A test should pin down several outcomes. Offline gives the network toast, with no dialog shown and no request made. An empty response gives the network toast. `code` other than 1 toasts the server message and does not call `onSuccess`. A successful code request shows the fixed text without calling `completeLogin`. A successful bind toasts the server message and calls `completeLogin` exactly once.